The in-class tests have no way to exercise hands-up, in either direction. On the student screen, the hand button only appears once the teacher turns on the class-wide "AHU" window status. On the teacher screen, the hands-up list only fills when other students raise their hands. The simulated second client in the class tests can do neither of these things today. It needs to be able to set a shared window status and to set or clear its own user status bits, so both flows can be tested end to end.

The test peer can already forward PDUs through the room and publish shared objects. It cannot send two kinds of message a real client sends. The first is a window status change, as SyncMgr.setWindowStatus produces. The second is a change to its own status bits, as UserStatusMgr.enableMyStatus produces. The student-side test has to make the hand button show, and the teacher-side test has to make students appear in the hands-up list. Both need these messages coming from a peer.

For the window status, I'll build a MeetingControlInfoPDU with command 4 and mark it as a single complete batch (current 1 of total 1). It carries one ControlInfo holding the name and the value in dwUserData1, comes from this peer's user ID, and goes out via send. For the status bits, I'll use a NotifyUserStatusInfoPDU where the peer is both the requester and the target, with the given status and mask. Calling it with status 0 and the same mask clears the bits. I'm copying the real client's own message shapes rather than driving SyncMgr or UserStatusMgr inside the peer, because those are the app's singletons and belong to the client under test.

The command value and field meanings should probably be checked against SyncMgr before I rely on them. The teacher test expects the hands-up names in sorted order, "amy" before "bob". sortUserIDToArrayList in HandsUpMgr is currently empty, so it needs to sort with its SortComparator. The tests should pin down three things:
- the hand button appears after "AHU" is set to 1;
- the teacher is told both when the hand goes up and when it comes down;
- "all hands down" empties the list and notifies the students.